The settings classes (BlockSettings, LogStore, SettingsManager) now sit in the app.settings2 package and use new member names. LogActivity still points at the old data package and the old names. It needs to compile against the moved API and still load settings and pick its dark or light theme as it does now.

LogActivity gets BlockSettings, LogStore and SettingsManager from the data package. In onCreate it gets the settings through SettingsManager.getInstance(...).getSettings() and picks theme 2131951930 when settings.darkMode is true, otherwise 2131951942. These come before setContentView. The settings classes are moving to app.settings2, and their members are renamed. getSettings becomes loadConfig, darkMode becomes nightMode, and in sibling screens callLimit, period and blockMode become limit, threshold and callType. Until LogActivity follows, it no longer compiles. So this is a rename and nothing more: point the imports at app.settings2 and call loadConfig, which returns the settings object.

I keep the logic the same. The ternary stays in the same order, and setTheme still runs before setContentView. GraceActivity, ConfigurationActivity, GroupAddActivity and WhiteListActivity already import from app.settings2. I should still grep for any remaining data.* imports and darkMode uses. A check that LogActivity uses the dark theme when nightMode is true and the light theme otherwise would lock in the behaviour.